The boundary finder treats its stored break iterator as a concrete text layout result. It casts to that specific class whenever it needs line starts, line lookup or paragraph direction, for example when finding line boundaries or moving to the next or previous boundary. That ties it to one implementation. Any other layout object that offers the same line and direction queries cannot be used, and the cast would fail. The finder should work with any layout result that provides those queries, and its behaviour for existing callers should stay exactly the same.

In `TextBoundaryFinder`, the line-granularity branches of the forward and backward search, and also `getLineBoundary`, all read `this.breakIterator` and cast it to `TextLayoutResult`. They then call methods such as `getLineStart` and `getParagraphDirection` on it, plus whatever line-lookup calls the loops use to step `line`. The null checks route through `Objects2.uninitialized("layoutResult")`. None of this logic depends on the concrete class. It only needs the per-line query methods. Casting to the concrete type is the only thing that stops another layout implementation from being stored in the field and used here.

So I want every one of those casts and local variables to use the more general `LayoutResult` type in place of `TextLayoutResult`. I am choosing that over adding a second branch or an instanceof dispatch, because the method calls are identical and one abstract type keeps each code path single. The null checks, the direction comparisons and the line stepping stay as they are. Only the declared type changes. One thing still needs a look: `LayoutResult` has to actually declare every method these paths call, including `getLineStart`, `getParagraphDirection` and the line-for-offset lookup. `TextLayoutResult` also has to implement or extend it, or else existing callers that store the concrete class will hit a cast failure. I also need to check where `breakIterator` gets assigned, and any setter or constructor that accepts a layout. Those probably should take the general type too.

Tests should pin down that line boundaries for both LTR and RTL text are unchanged with the existing layout class. That includes offsets at 0, at the text length and past the end. They should also show that a different `LayoutResult` implementation yields the same boundaries without a ClassCastException.